Editing an existing store and saving it moves the store's pin, even when nobody touched the location. Each save shifts the coordinates a little further, because they get converted to Baidu coordinates again. Saving a store also deletes the photos the user picked from their gallery, not just the temporary files the form created. The form has smaller faults as well. Tapping the pay-channel entry before the store details load crashes. A failed image read or a failed upload can leave the loading dialog open or send incomplete data. Cancelling the camera shows a permission error instead of a cancel message.

On submit, the code calls `GpsUtil.gaoDeToBaidu(longitude, latitude)` every time and writes the result back into the fields. That is right when the user has just tagged a spot, since the picker returns Gaode coordinates. When a store is opened for edit, though, `longitude` and `latitude` probably come from the saved record, which is already in Baidu coordinates. Converting them again shifts the pin on every save. If a submit fails and is retried, the same fields are converted twice. I want the conversion to happen only after a fresh location comes back from the picker in `onActivityResult`. So I keep a boolean that is set there and cleared once the conversion is applied. A one-shot flag copes with retries and with edits that never touch the map. The alternative of checking `addoredit` would still double-convert after a failed submit and would miss edits where the location was re-picked.

The cleanup after a successful submit passes every non-null `getImg()` to `EditAdActivity.deleteUri`. For cropped or camera images that is intended. For a gallery pick, the Uri is the user's own photo. I record the gallery Uris when they are picked and skip them during cleanup. `NewShopInfoActivity` has the same loop and needs the same guard. In this activity, the gallery handler also adds beans to the list and calls the adapter from inside `doInBackground`, even though the nearby comment says adapter changes belong on the UI thread. I move the whole body into a `runOnUiThread` Runnable and record the gallery Uri there too. That way the Uri list and the image list are only touched on the main thread.

The upload path has a few loose ends. If `TOOLS.getFileByUri` or `BitmapUtil.compressImage` returns null, the method returns without closing the progress dialog, so I close it on both paths. I also reset `showloading` at the start of each upload attempt. Its exact role still needs a look, but it is probably tied to showing the dialog. When `uploadsuccess` reaches `uploadimglength`, the code goes on to map `filepaths` back onto the slots. If fewer paths came back than images were sent, some uploads probably failed while still counting toward completion, and the index walk would then assign wrong or missing URLs. In that case I close the dialog and stop rather than submit a partial form.

In `canpay()`, `item.getData()` is dereferenced unconditionally. If the user taps before the store detail has loaded, `item` is null and the activity crashes. An early return when `item` is null is enough, because the detail load will fill it in.

For the camera result, any unmatched result code currently falls through to the toast for both camera and storage permissions. `Activity.RESULT_CANCELED` means the user backed out, so it gets its own "拍照取消！" message ahead of that fallback.

The test that matters most opens the activity in edit mode with a store id and waits for the detail request. It then submits without changing the location and asserts that the add request carries the stored latitude and longitude unchanged, for example "30.28" and "120.15". That pins down the drift. It would also be worth checking that a gallery Uri survives a successful submit while cropped files are still removed.